The EPG block and the "recommended for you" row hand the whole view model to PillRow, StationList and LiveCardTileRow. The tile row also takes an isVideoPlayerHostActive flag that is always true here. These components should depend only on the interactions they need, and the composable call sites should read clearly.

Right now EpgBlockComponent passes viewModel into PillRow, StationList and LiveCardTileRow, and RecommendedForYouRowComponent passes it to LiveCardTileRow. Both calls to LiveCardTileRow also pass isVideoPlayerHostActive = true. Handing over the full view model couples these rows to its concrete type, even though they probably only forward clicks and focus events. The parameter names are being narrowed to interaction handlers on the callee side: viewInteractionHandler for PillRow and StationList, interactionHandler for LiveCardTileRow. The view model still satisfies those types, so the call sites keep passing viewModel under the new names. I take the flag out of these call sites. I still need to check how LiveCardTileRow now handles the player-host case, and that any other callers compile. ExpandableSection's visible parameter is now isExpanded, so I pass isBrowseRowVisible under that name.

Other call sites in the project move in step and need their own renames. Tests should pin down that the browse row, still tagged "EpgBlock:BrowseRow", shows and hides with isBrowseRowVisible. They should also check that tile, pill and station interactions still reach the view model through the handler parameters.